The line-item split bottom sheet still wires its items and view-state LiveData with ad-hoc inline lambdas, unlike the shared observer approach other fragments are moving to. Its observation should follow that common pattern while behaving exactly as it does now.

Right now `onViewCreated` observes `viewModel.items` with a lambda that calls `paymentHistoryPreviews3(this, it)`, and `viewModel.viewState` with one that calls `onViewStateChanged(this, it)`. Both are scoped to `viewLifecycleOwner`. The settings, account, venue, experience and payment history fragments are being moved onto the shared observers in `app.transaction.ui`. Those take the fragment (or, in the experience screen, its binding) plus an integer that probably selects which handler to run. I'll switch this fragment to `FragmentObserver(this, 13)` for items and `FragmentLiveDataObserver(this, 9)` for view state, so every screen wires observation the same way.

The risk is the indices. I still need to confirm that 13 in `FragmentObserver` routes to `paymentHistoryPreviews3` and 9 in `FragmentLiveDataObserver` routes to `onViewStateChanged` on this fragment type. A wrong index would either call another screen's handler or fail the cast. Both observers keep `viewLifecycleOwner`, so lifecycle behaviour doesn't change. A test should check two things: a new items list still reaches the adapter, and a view-state change still triggers the same UI reaction, including dismissal.